Opening the create-worklog page without an issue id in the request or in the page breaks the worklog filter. With no issue to check, the page should go through unchanged rather than fail. Users can then still reach worklog pages that carry no id.

When the request has no "id" parameter, getIssue runs jQuery('input#id').val() on the page and calls toString() on the result. If the page has no such input, jQuery returns undefined. The JavaScript engine hands that back as an Undefined value, not as null. Calling toString() on it gives a non-null string, probably "undefined". The issueId != null branch then passes that string to the IssueManager lookup, and that probably misbehaves. The right handling is to keep issueId null when the result is Undefined. The existing null check already skips the issue lookup in that case. I'd rather not compare against the string "undefined", because an instanceof check on Undefined says what is actually meant.

I'll import Undefined from the htmlunit corejs package. I still need to look at what getIssue's callers do with a null issue; presumably they leave the page alone. The test should request /secure/CreateWorklog!default.jspa as "tester" with no id. It should assert that the returned content equals the original form, so the page is passed through as is.